When the group-able device lookup gets a null device list back, the action throws from inside the success callback rather than failing its stream, so the caller may never see an error and can hang or crash. A null list should end the stream with a proper error that subscribers receive.

In FetchGroupAbleDeviceList, the onSuccess callback receives usdkDeviceDelegates and, if the list is null, throws a NullPointerException carrying finalDeviceId. That exception is thrown from inside a callback, probably on whatever thread the SDK delivers results on. So it likely never reaches the reactive chain that emitter belongs to, and the subscriber neither completes nor errors. The comment already treats null as a failure and not as an empty list, and I keep that decision. Only the delivery path is wrong.

The fix is to hand the same NullPointerException, with the same message, to emitter.onError and then return right away, so the mapping logic after it never runs on a null list. I am not switching to emitting an empty list, because that would silently change behaviour that is meant to count as an error. A test should call onSuccess with null and check that the subscriber gets a NullPointerException whose message includes the device id, and that nothing is emitted after the error.